Several view models, including the living-course list, call the MVVMHabit framework through member names that are unclear or do not match the names the library provides, such as ItemBinding.ofLayout, Messenger.subscribe, e(), f() and a field a on ResponseThrowable. Other view models use single-letter calls like ToastUtils.b and RxUtils.a. These probably do not resolve against the library and cannot be read. Every view model should call the framework's named API for item bindings, messaging, lifecycle binding, toasts, navigation and error messages, without changing how any screen behaves.

In LivingViewModel the list binding is built with ItemBinding.ofLayout. The "refresh" listener is registered through Messenger.getDefault().subscribe. The retry command points at this::e, and the request chain binds to the lifecycle through f(). The error toast reads a field a from ResponseThrowable. None of these names says what it does. I expect most of them will not compile against the library, which offers ItemBinding.of, Messenger.register, finish(), getLifecycleProvider() and a message field. The other view models have the same problem, and it is worse there: bare b(), a(), RxUtils.a and RxUtils.b, where the same letter means different things depending on its arguments.

I will replace each call with the library's descriptive counterpart one for one, rather than adding local helpers or aliases. Keeping any of the letter forms would leave the ambiguity in place. For the RxUtils chain I have to map each call by its role: lifecycle binding first, then schedulers, then exception conversion, so the order of the chain stays the same. The search view model navigates with a(Class, Bundle), which maps to startActivity. Its toast calls map to showShort.

Behaviour must stay the same. The retry and search commands still close the screen through finish(). The refresh handler still removes selectedItemEvent's current value, so a null selection still removes nothing. The error path still prefers the ResponseThrowable message and falls back to getMessage(). One thing needs a closer look: LivingViewModel registers "refresh" without a receiver object, while the other view models pass this or getApplication(). I need to confirm that the overload exists and that unregistering still works. Remaining view models in the project need the same sweep. A test should check that the project builds, that retry finishes the screen, that a ResponseThrowable failure shows its message, and that a refresh message removes only the selected item.